On the daily goal screen, opened from health settings, some of the goal rows can't be reached through the binding the activity uses. The "extra" goal row is looked up by an id name the layout probably doesn't have. The step and calorie rows are typed only as plain views and text views. As a result, setting step, calorie and sleep goals from this screen is unreliable, and the calories goal can't be set or checked at all. All the goal rows should be bound to the real views of the layout.

Right now ActivityGoalBinding declares caloriesGoalLayout, stepGoalLayout and extraGoalLayout as View, and tvStepGoal and tvStepTitle as TextView. The constructor already receives the concrete views. It assigns llGoalSetCalories and llGoalSetSteps, which are LinearLayouts, and ThemeTextViews. extraGoalLayout is the odd one out: it goes through BindingViews.find(_root, "extraGoalLayout", View.class). That lookup by id name probably finds nothing, so the field is likely null and anything using it fails. The constructor already gets rlGoalSetCalories, the RelativeLayout for the calories row. I'll assign that to extraGoalLayout and tighten the field types to what the constructor hands over: LinearLayout for the calories and step rows, RelativeLayout for the extra row, ThemeTextView for the step texts. I'm not keeping the by-name lookup with a better name, because the layout already maps this view, and a second lookup could drift from the real id again.

The same kind of cleanup applies to the health settings binding and the text remind binding. There the short or alias fields also get pointed at constructor parameters, not at name lookups. The GoalActivity code that uses these fields needs a look, in case a wider type somewhere depended on the View declaration. The test should drive the screen by tapping visible titles, not by calling performClick on fields. It should set step, calories and sleep goals and check both the shown texts and the stored UserInfo, including a calories goal of 500. It should also keep the case where a stored step goal is outside the picker list, so the picker opens on its first value.